Dragging the whole crop box near the view's edges misbehaves. Its two opposite sides stop following the finger at different moments, so the box briefly shrinks or stretches before snapping back to its size. The box should move as one piece and simply stop when it reaches the allowed margin. Separately, when the crop area is wider than the default crop size but shorter than it, the initial box takes the full width. It should be capped at the default size, as already happens when the area is too tall.

In the ACTION_MOVE case each side is gated on its own. The bottom follows the finger only while cropRect.top is more than pointWidth from the top edge. The top follows only while cropRect.bottom is more than pointWidth from the bottom edge. The same holds for left and right. So when the user drags toward the top, top keeps moving after bottom has stopped, and the rectangle changes size. clampCropRect then restores the size recorded at ACTION_DOWN, which shows up as jitter. Gating each side on the opposite side's position is the root of the problem.

I want one test per axis that moves both sides together or neither. The test checks the side the box is heading toward after the step. For dy greater than zero (top -= dy moves the box up), the step is allowed only if top - dy stays above pointWidth. Otherwise the step is allowed only if bottom - dy stays below height - pointWidth. The horizontal axis works the same way with dx, width, left and right, and pointWidth keeps serving as the vertical margin too. When dy is zero the check falls to the bottom branch, which is harmless because nothing moves. One trade-off is that a large step which would cross the margin is refused outright. The box can stop up to one step short of the margin instead of landing on it. I accept that, and clampCropRect still handles bounds afterward. The comment needs rewording to describe the paired movement.

For the initial rectangle, the branch chain covers a tall-but-narrow crop area. The mirror case, wide but short, probably falls to the else branch and uses the full getCropWidth(). I add the symmetric branch: defaultCropSize for width, getCropHeight() for height, centred. Tests should check that a drag near any edge keeps width and height constant at every step. They should also check that a wide, short crop area starts exactly defaultCropSize wide and centred.